The camera pan/tilt controls can leave the camera turning after the user's finger leaves an arrow. Each direction button, and the centre pad, starts movement on press and stops it on release. A gesture that gets cancelled never reaches a normal release, for example when a parent view takes over the touch or the system interrupts it, so no stop is sent and the camera keeps moving. The camera should stop whenever the touch on any direction control ends, whether normally or by cancellation.

Today each of the four arrow views and the centre pad has its own View.OnTouchListener with a switch on the event action. On ACTION_DOWN it calls sendDirection with a direction code, such as "0" for up and "6" for another arrow. On the centre pad the press is also logged with its coordinates. On ACTION_UP it calls stopPlayback. The comment above the listeners already admits that ACTION_CANCEL is not handled. The listeners return true so they keep the gesture, but Android can still take the stream away and deliver ACTION_CANCEL in place of ACTION_UP. In that case the last direction command stays in effect and nothing stops the camera.

The smallest fix is to let ACTION_CANCEL fall through to the same stopPlayback branch as ACTION_UP in all five listeners. I could pull the five listeners into one shared listener that takes a direction code. That would remove the duplication, but the centre pad behaves differently from the arrows: its direction depends on where the touch lands, and it logs. A refactor like that is a bigger change than this bug needs. Adding the case label keeps each listener's behaviour the same apart from the stop. I also update the comment so it no longer says cancellation is ignored.

Calling stopPlayback on cancel should be harmless even if it ends up running more than once. Whether stopPlayback is really the right stop call for movement, and whether it is idempotent, still needs a look. A test should send ACTION_DOWN and then ACTION_CANCEL to each of the five views and check that the stop happens once. It should also check that DOWN followed by UP still behaves as before.